Tapping a fan row in the match report should open that fan's profile. The view binding behind it no longer compiles, though. It uses a debouncing click listener class that the Butter Knife version in the project does not provide. It also reads match and fan fields under names the presenter no longer has. Tapping a fan row needs to open the right profile again, with the correct match id, fan id and rank.

FanRatingViewHolder_ViewBinding registers a click listener on the row's root layout, using DebouncingClickListener from butterknife.internal. The Butter Knife class is DebouncingOnClickListener, and the other bindings being fixed alongside this one switch to that name. On click, the binding takes MatchReportPresenter from the parent fragment. It reads matchInfo.id for the match id, then calls fans.get(position).getFanId() and getRank() for the fan id and rank. Those names probably no longer match MatchReportPresenter and its models. I read the match id from matchInfo.eventId instead. The fan id and rank both come from the same entry in players, looked up by position, and the id comes from getUserId(). This lines up with the sibling binding for the profile avatar, which now compares against getUser().getUserId(). I still need to check that eventId is the id that ProfileParentFragment expects, and that players uses the same order as the adapter rows.

I am keeping the current shape of the handler and only correcting the names. I am not reworking how the binding reaches the parent presenter. The note about matchInfo still applies: if it is null, this throws a NullPointerException. A test should tap a row at a given position and check what arrives in the profile bundle. It should receive that player's user id and rank, along with the match's eventId.